The show-detail screen and its sibling activities decide what to load and display by comparing an `operacio` field against bare integers. For the show screen that means 12 for the detail query and 50 for saving an alert. The same numbers are repeated across several activities and helpers, and some are read from intents passed between screens. It is hard to tell what a given number means or to check that two screens agree on it. The operation codes should be referred to by name everywhere, so that the meaning is obvious and a typo cannot silently break routing. App behaviour must stay exactly as it is.

Today `EspectaculoDetalleActivity` sets `operacio` to 12 in onCreate. The alert popup's show path switches it to 50, and the guardar button does the same before calling `obtenerresultados()`. Both cancel handlers put it back to 12. `cargarResultadosBD` and `mostrarResultadosUI` branch on 12 for the detail fetch and display, and on 50 for the alert save and its result handling. The value also goes straight into `bd.conectar(operacio)`, so the number is really a protocol code shared with the database layer. It is not a private state flag.

The trouble is that 12 also appears in `Compartir`, `DetalleInfo`, `MultimediaActivity` and `MultimediaDetalleActivity`, where it picks which activity to cast to or which tab to highlight. Nothing ties those literals together. The existing comments ("12 is the detail query…", "operacio: 11 atracciones, 12 espectaculos…") are the only documentation. The global object `gc` already carries named values such as `gc.FORAPARC` and `gc.onesta`. It is the natural home for the codes, so I reference `gc.DETALLEESPECTACULO` and `gc.ALERTASGUARDARENDETALLEESPECTACULO` rather than declaring local constants per class. A local constant would just duplicate the problem in a new form. An enum would change the type passed to `bd.conectar` and through intent extras, which is a bigger change than wanted.

The main risk is that a named constant gets a different value from the literal it replaces. Then a cast in `DetalleInfo` or `Compartir` could pick the wrong activity and throw, or `bd.conectar` could send the wrong query. Each constant in `gc` must equal the old number exactly: 12 for the show detail and 50 for the show alert save. The codes used by the other files, such as 11, 14, 17, 24, 31, 32, 35 and 49, need the same check. Since these are compared with `==` on ints, the constants must stay ints.

I should also check that `gc` is non-null before the first use in onCreate. The replacement runs where `operacio = 12` used to run, and it now dereferences `gc`. `gc` is used elsewhere in the class, but I still need to confirm it is assigned earlier in onCreate. `AtraccionDetalleActivity` resets its cancel handlers to 12 as well. The rename keeps that as `gc.DETALLEESPECTACULO`, preserving whatever behaviour it has now, though it looks odd for an attraction screen and deserves a separate look.

A test should pin down the constant values against the old literals. It should also show that opening a show detail still issues the detail query, and that saving an alert still runs the alert branch and then returns to detail mode on cancel. Sharing from the show screen and opening multimedia from it should still route to the right activity and tab.